The item-based loyalty mapper in checkout is built on an unclear functional interface with a method named `d` and null-check helpers whose names say nothing. Its success result type also differs from the loyalty state the other loyalty mappers emit. Move it onto RxJava's `Func1` with readable Kotlin null checks, and have it emit the shared loyalty state so item-based results flow the same way as visit-based ones and errors.

Right now `ItemLoyaltyMapper` implements `e2.x.e_2` and overrides `d(Object)`. It casts the input to `CampaignRepresentationItemBasedLoyaltyV1` and runs it through `z1.q.c.j.d` and `z1.q.c.j.e` under the labels "it" and "loyalty". It then wraps the value in `ItemLoyaltyResult.ItemBasedSuccess`. Its sibling mappers are moving to `rx.functions.Func1` with `call`. `LoyaltyMapper` returns `CampaignLoyaltyState.VisitBasedSuccess` and the loyalty error mapper returns `CampaignLoyaltyState.ErrorState`, so an item-based success in a separate result type stands out.

I'll implement `Func1`, rename the override to `call`, and swap in `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping both labels. The return becomes `CampaignLoyaltyState.ItemBasedSuccess`. That nested type probably needs to exist on `CampaignLoyaltyState`, and any code matching on `ItemLoyaltyResult` still needs a look. A test should check two things: a non-null loyalty value comes back wrapped in `CampaignLoyaltyState.ItemBasedSuccess`, and a null input fails the first null check before any success is built.